On the lesson detail screen, the title's word choices stop working once text-to-speech finishes initialising. Before that, tapping an optional word in the title (such as "friends") offers its alternatives. Afterwards the title is rebuilt as plain text and the alternatives are gone. The title should keep its choices, so that picking one updates both language lines together.

In `DetailActivity`, the code that splits the titles into sentences with `Util.chiaCau` takes its input from `mTitleA.getText()` and `mTitleB.getText()`. This code probably runs as part of the speech-ready path. By that point the views show rendered text, and the `<a|b>` option markup has already been resolved into a single word. So re-splitting what is on screen gives sentences with no options, and the tappable choices disappear. The markup still exists in the intent extras `name_lession_a` and `name_lession_b`, which the activity is started with. I'll read `str_a` and `str_b` from those extras so the parse always starts from the source strings. Keeping some other copy of the markup would add state that can drift. The extras already hold it and never change.

I still need to check what the rest of that method does with `cau_a` and `cau_b`, and whether anything relies on the displayed text. A test should open the first talk lesson, build the detail activity, call `onInit(TextToSpeech.SUCCESS)`, and tap "friends" in title A. It should then assert that the popup lists two tracks, and that choosing the second sets title A to "Greeting colleagues " and title B to "Chào đồng nghiệp ".